On detail screens the top app bar has a navigation button wired to navigateUp, but nothing is drawn inside it. Users see no back arrow and can't tell the button is there. The bar needs a visible, themed back arrow with an accessible "Back" description, so people and accessibility tools can find it and return to the previous screen.

In AppBar the navigationIcon slot holds an IconButton whose onClick is navigateUp, but its content lambda is empty. So there is a tappable area with no visual and no semantics, and a test or screen reader can't locate it. The colours set through TopAppBarDefaults.topAppBarColors cover only the container (AppTheme.colors.primary) and the title (onPrimary). Any icon I add would therefore take Material's default navigation icon colour and could clash with the themed bar.

I'll put an Icon inside the IconButton using Icons.AutoMirrored.Filled.ArrowBack. I'm choosing that over the plain ArrowBack so the arrow flips correctly in RTL layouts. I'll give it the contentDescription "Back". I'll also set navigationIconContentColor to onPrimary, not tint the Icon directly, so that all colours stay in one place, and I'll update the comment to match. The UI test should find the node by the "Back" description, click it from the actuality detail screen, and confirm the home list returns and the detail text is gone.